The category pager screen no longer builds against the current fragment base class and chip adapter API. It should compile again and behave as before: it gets its dependencies injected, and the chip row auto-selects the first category and uses the TV layout.

CategoryPagerFragment extends BaseFragment, imported from base. It configures chipAdapter by calling setAutoSelectFirst(true) and setTvLayout(true). The surrounding code is moving to Dagger's Android support and Kotlin-style properties, so both references probably no longer resolve. I'll import dagger.android.support.DaggerFragment under the alias BaseFragment. That leaves the class declaration and any other uses of the name untouched, which is less churn than renaming every reference. The chip adapter now exposes autoSelectFirst and useTvLayout as properties, so I assign them directly instead of calling setters.

DaggerFragment injects itself in onAttach. That means this fragment has to be registered with an Android injector binding, and I still need to check that one exists. I also need to check whether the old base class did anything else that this fragment relied on. A test should attach the fragment and confirm that injection succeeds, the pager adapter is set, and the chips recycler shows the first category selected in the TV layout.